In the find-password screen, the phone-number input is held in a field called tvType, which reads like a label for a "type" and hides that it is the mobile number the user types in. Rename it so the code says what it holds, with no change in behaviour.

In FindPwdActivity, the EditText bound to R.id.tv_type is named tvType. onClick reads it as the mobile number, and its only check is that the text is not empty and is exactly 11 characters long. The name suggests a TextView showing some kind of type, which makes the submit logic harder to read next to tvVaild. I am renaming only the Java field, to etMobile, and leaving the layout id tv_type as it is. Changing the id would also mean editing the activity_find_pwd layout and anything else that refers to it, which is more than this task needs.

The generated view binder assigns and clears the field by name, so it has to change in step. Both the bind assignment and the unbind clearing must switch to etMobile, and the field label in the required-view message becomes 'etMobile'. I should search the project for any other use of tvType in this class. A test should confirm the screen still inflates and binds without throwing, and that submitting still reads the mobile number from the tv_type view.